The customer list screen (MyCustomerFragment) no longer compiles against the current u1city androidframe library. Its imports point at a view-lookup helper and a dimension utility class under package paths and names that the library no longer provides. Other screens in the app are being moved onto the library's current names at the same time. This fragment needs to build again, and its list rows (the "not logged in" header row and the regular customer row) must look and behave exactly as before. Nothing visible should change for users.

Right now MyCustomerFragment imports com.u1city.androidframe.common.ViewHolderUtil and com.u1city.androidframe.common.dimens.DimensUtils. In getView it calls ViewHolderUtil.get(view, id) to fetch child views. For the no-login header row that is the tips TextView. For the customer row it fetches the portrait ImageView and the name, time, label, no-more, message-tag, no-label and message TextViews. The library has evidently reorganised these helpers. The sibling screens I'm updating, such as SearchCustomerActivity, CancleFocusFragment, DownLoadFragment, GoodsSecondDrawerLayoutView and LineAchievementFragment, are all switching to com.u1city.androidframe.common.ViewHolder, and LineAchievementFragment is also switching to com.u1city.androidframe.common.display.DimensUtils. So the old imports are probably what breaks the build here.

The fix is to point the imports at the new locations and rename every ViewHolderUtil.get call to ViewHolder.get. The argument order (container view, resource id) and the casts stay the same. I'm assuming ViewHolder.get has the same contract as before: it returns the cached child View and caches it the first time. That is worth checking in the library source. The other updated files cast its result in the same way, which suggests the contract is unchanged. DimensUtils only moves packages. Its call sites later in this file keep the class name, so I expect them to compile without edits. I'll still confirm that the method signatures match. I'm not adding a local shim class with the old name. That would keep a stale name alive and leave this file inconsistent with the rest of the codebase.

Edge cases: getView inflates a fresh view when convertView is null and otherwise reuses the recycled one. The lookup helper must handle both cases, so a recycled view whose tag already holds a cache for another layout should be checked. The header and customer rows use different layouts, item_customer_nologin and item_customer. If view types are reported correctly this stays fine. It depends on the adapter's getItemViewType, which I'm not changing.

What else has to change: every other caller of ViewHolderUtil, ViewHolderUtils or the old dimens package in the project. Any model imports that moved under app.valrelin.a15852 also need updating. A full project build is the real check here. For testing, an instrumentation or UI test that scrolls the customer list past the header row should pin down that the tips text shows the formatted no-login count. It should also confirm that customer rows render the name, time, label and portrait, including after views are recycled.